The selection-type enum for refine bottom sheets lives nested inside SearchRefineSelectionActivity. Adapters, fragments, widgets and data models must depend on that activity just to name a selection mode. The enum should be usable on its own, in the shared search refine presentation package, without the activity.

Right now this fragment imports SelectionTypeEnum as a nested member of SearchRefineSelectionActivity. The single- and multiple-selection adapters, the range and predefined-ranges fragments, the base bottom sheet fragment and the predefined-ranges widget all reach it through the activity as well. So UI pieces that never touch the activity still get coupled to it, and the type can't move toward the shared com.evtetec search feature module. I'm moving the enum out to a top-level SelectionTypeEnum in com.evtetec.android.feature.search.refine.presentation.selection. Every user then imports it directly instead of going through the activity.

For this file the fix is only the import swap, since it already refers to the bare SelectionTypeEnum name. Other files use the qualified SearchRefineSelectionActivity.SelectionTypeEnum form, and those references must be shortened. Some of those files probably still import the activity for other reasons, so I'll leave those imports alone.

The enum is passed through Bundles with getSerializable and cast back, for example under ARGS_SELECTION_TYPE and "args_selection_type". Moving it changes its class name, so saved or restored arguments should still be checked. A test should pin down that putting a value in and reading it back yields the same constant, and that each adapter reports the correct type.